Creating the first organization, or the first child under a parent with no existing children, fails with a NullPointerException. The lookup for the current maximum node code or sort value finds no rows in those cases. It should instead start a fresh sequence so new organizations can be added to an empty tree or branch.

Two lookups in ZyfxOrganizationServiceImpl follow the same pattern. Each builds a query wrapper for the maximum value under an alias, calls getMap, then checks mapResult.containsKey(aliasname) before reading the value. One lookup reads the max node code and defaults to the empty string. The other reads the max sort and defaults to 0. When no rows match, getMap probably returns null rather than an empty map, so containsKey throws before the defaults can apply. The existing comment already says that a missing value should keep the empty string and start a new sequence, so the intent is there. Only the null case is unhandled.

The smallest fix is to guard both checks with mapResult != null, which leaves the fallback values unchanged. I'm not reworking getMap or switching to a different query, because every caller relies on the current fallback semantics. I could also look at whether the aliased value itself can be null inside a non-null map, for example when an aggregate over zero rows comes back as a null entry, since toString would fail there too. A test should create an organization in an empty table, then create a first child under a new parent. It should check that the node code starts a new sequence and that the sort value begins from the 0 base.